Several classes compare objects for equality through a helper on the shared UI utilities class, CommonUiUtils.areObjectsEqual. Examples are payment-method rows and their selection, the payment-method view model, screen-state mappers and event collectors. None of these have anything to do with UI utilities. They should use the standard Kotlin null-safe equality directly. That way they stop depending on the utilities class for something this basic.

In PaymentMethodViewHolder, two checks go through CommonUiUtils.areObjectsEqual. One decides whether a method is the Sbp or NewSbpToken singleton and so gets the SBP subtitle. The other, isSelected, compares the adapter's item at a position with selectedItem. The same helper is used for singleton-instance and id comparisons in PaymentMethodsViewModel, ScreenStateMapper, MultiHandler, CartItemsReplaceCollector and ErrorStateMapper. These classes already sit on Kotlin runtime types such as NoWhenBranchMatchedException. I prefer kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equals, over a project utility whose only link to these classes is this one call. Plain Objects.equals would also work. Using Intrinsics keeps these Kotlin-interop classes consistent with each other.

The semantics have to stay identical. Nulls matter here: selectedItem may be null, and firstOrNull can return null. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which I expect CommonUiUtils.areObjectsEqual also does, though I should confirm that before swapping. Each file needs the Intrinsics import. Whether CommonUiUtils.areObjectsEqual can then be deleted depends on remaining callers, which I still need to check. Tests should cover isSelected with a null selectedItem and the SBP subtitle for both Sbp and NewSbpToken. They should also cover the view model's preselection, which skips NewCard and falls back to index 0 or null.